In the home screen adapter, the notice row's close-button handler copies the bind position into an extra local variable that serves no purpose. As part of a sweep removing needless locals, this should read more simply while the notice row still closes exactly as it does now.

When binding a NoticeViewHolder, the bind method sets the notice text and attaches a click listener to closeTv. It first copies `position` into `position_`, and the listener uses that copy. In the listener, `notice` is cleared before `notifyItemRemoved` runs, so `getItemCount` already excludes the row. The copy only exists so the anonymous class captures a final variable. If the project builds with Java 8 or later, an effectively final parameter can be captured directly. I still need to confirm the language level and check that `position` is never reassigned anywhere in the bind method. Marking the parameter `final` would also work, but capturing it directly is the smallest edit.

The value passed to `notifyItemRemoved` stays identical, so behaviour should not change. A test should pin down that tapping close clears the notice, lowers the item count by one, and removes the item at the bound position. This fits the same sweep as the other cleanups: returning new instances directly, dropping the unused `timePeriod`, and inlining the ViewHolder construction.